The single ExoPlayer gallery presenter registers with the player holder and listens for zoom events under its raw gallery item id, and it keeps its player in a private field. It should use the shared presenter identity and player state, so common presenter code stays consistent.

Right now `attach` hands `galleryItemId` to `singlePlayerHolder.attachPresenter` and to `zoomEventsDispatcher.observeZoomNot`. The player-ready callback assigns `this.player` directly, and the release path nulls it the same way. Because of that, the holder, the zoom stream and any shared base-class logic probably have no single source for this presenter's id or its current player. Whatever key the base class uses could drift from `galleryItemId`.

I'll route both the holder registration and the zoom observation through `getPresenterId()`. I'll also route both player writes, set and clear, through `setPlayer`, so the base class can react. `observeZoomNot` takes a Long, so the compiler already ensures the presenter id has that type; only its value still needs a check. Other presenters probably need the same treatment. A test should check that attach registers and observes under the same id, and that after release the player is cleared through the setter.